Log calls across the Wi-Fi and core code pass the bare number 3 as the log level. Readers have to know that this means debug. The calls should name the level with Android's standard priority constant, so the intent is readable and stays consistent across the codebase.

In ConnectionStateTask the default branch logs the bConnected state with Logger.log(3, "MainFragment", ...). The 3 is a magic number. It lines up with android.util.Log.DEBUG, whose value is 3, so replacing it with Log.DEBUG leaves the runtime behaviour the same and makes the level self-describing. I'm using the framework constant rather than a new local constant, because Android already defines the priority scale and Logger probably compares against that scale. It's worth a quick check that Logger treats its level argument as an Android priority.

This file needs an import of android.util.Log. The same swap goes in MonitorCallback, BottomNavManager and NetworkChangeReceiver, including the NetworkLogger.log overload that takes the level as its third argument, and in the other files that hardcode 3. No test should change. At most, a check could confirm that messages still come out at debug priority.